The rating dialog in this file no longer builds. The popup-logic model it takes its "phase" label from has been reworked elsewhere in the project. The old `HitRatePhases` type and its static `toPhaseStr(...)` helper are gone, but this dialog still imports and calls them in every analytics event it logs.

The dialog should build again against the reworked model. Each event should still carry the same "phase" value for the user's current hit-rate phase, stored in `AppPrefs.hitRatePhase`. That keeps the rating funnel data consistent and comparable with earlier reports.

Right now `RatingDialog2` logs several analytics events around the rating flow: on submit, on close and on the feedback path. Each one builds a map with "style" set to 样式1, the plan's aid, `RatingConfig.remark` and a "phase" entry. The phase entry comes from `HitRatePhases.toPhaseStr(AppPrefs.hitRatePhase)`, and the class is imported from `app.model`.

That type has been replaced by `RateRow`. `RatingConfig.ratingPopupLogic` now maps its rows to `RateRow`, and the phase-to-string conversion now lives on `RateRow` as an extension on the phase value rather than a static helper. So the old import and calls no longer resolve.

The sibling dialogs (the style 2, 3 and 4 variants) are being moved over the same way. I'll match them here so all four produce the label identically. Because `toPhaseStr` is declared inside `RateRow`'s scope, it can't simply be imported as a top-level function. Wrapping the call as `RateRow.run { AppPrefs.hitRatePhase.toPhaseStr() }` brings that scope into play at each call site.

I could add a small top-level wrapper so the dialogs don't need the `run` block. But that would be a second path for the same conversion, and it would differ from how the other dialogs are written. Five call sites in this file is a small, mechanical change. The other keys (style, aid, remark, location) stay exactly as they are.

Unlike the style 2 dialog, this file already reads `AppPrefs.hitRatePhase` as a property, so only the conversion call and the import change. Its other imports still need a check: the other dialogs switch `util.Logger` to `app.util.Logger`, and if this file uses `Logger` it needs the same fix.

The main risk is the label itself. `toPhaseStr` on `RateRow` probably keeps the old mapping, including for an unset or unknown phase, but I need to confirm that before relying on it. If the mapping differs, dashboards comparing old and new events would silently diverge.

A test should pin down the string produced for each known phase value and for the default or unknown case. It should also check that every event this dialog emits carries that same "phase" value alongside the unchanged "style" of 样式1.